The practice screen crashes or misbehaves in several edge cases. If the server sends fewer than three reference answers, the screen crashes. A missing score result or a missing writing submission response causes a null dereference. A MediaPlayer leaks when preparing a cached audio file fails. The read-aloud score ignores the current result and uses whatever was parsed before. One error code in the failed-test check is a typo, so that code never opens the failed-test dialog. Recordings are copied to a hard-coded storage path. All of these paths should behave correctly and stop crashing.

This activity handles many question types, and a few of its code paths assume data that is not always there. When it fills in the three text answers, it reads `getReferenceAnswers().get(1)` and `.get(2)` after checking only that the list is non-empty. A list holding one or two answers therefore throws an IndexOutOfBoundsException. I want to guard each index on the list size. text2 and text3 still get their answer set to "1" and are still added to `texts`, so the rows still exist. They just get no text when there is nothing to show.

Loading a cached audio file creates a MediaPlayer, calls `setDataSource` and `prepare`, and only then calls `release`. If either call throws, the surrounding catch prints the stack trace but the player is never released. Putting the work in try/finally releases the player on every path. The outer catch still handles the exception, so callers see no difference except that the resource no longer leaks.

In the score handler, the block that computes fluency and totalTime checks only `recognizedText` and `recognizeJson`, then calls `diScore.getResult().getWavetime()` without checking anything. I'll add null checks for `diScore` and its result. Deeper parts such as `getDetails().getFluency()` stay unguarded. I'm not widening that here, but it probably needs a look. The writing-submission callback has the same problem: the first branch calls `writeData.getData()` without checking `writeData`. The later branch copies `writeData.getData().getArticleTestDomain()` into the practice data. Both need a `writeData` null check. For the later branch I'm adding it to the existing condition instead of returning early, so the code after that block keeps its current flow.

The read-aloud result branch reads `xmlRaTestResult` but never parses the current `result.getResultString()` into it. That means it shows a stale value or null. I'll parse it with `XmlParserUtils.parseXMLWithPull2RATest` right there, inside a try/catch that logs the error. If parsing throws, `xmlRaTestResult` keeps whatever it held before, so the existing null check only leaves the score at 0 when that value is null, and the callback still does not crash.

The error-code list for the failed-test dialog includes `1020510204`, which looks like two codes run together. It can never match a real code. The list already has 10205, so I'm changing the entry to 10204. The `/storage/emulated/0/Android/data/.../voiceFiles/` destination assumes one device layout and package path. Using `getFilesDir()` points at the app's real internal storage on every device, and I'm updating the comment to match. I still need to confirm that whatever later reads these `userId+questionId+".mp3"` files looks in the same directory. The cached-audio loader that builds `fi` probably does, and if it uses the old path it has to change too.

Tests should cover a fill-in question with one and then two reference answers, and check that no crash occurs and the extra rows stay empty. They should check that a score callback with a null `diScore` or a null result does nothing harmful. They should check that a submission response with a null `writeData` doesn't crash in either branch. A read-aloud result should show the score parsed from its own XML. Error 10204 should open the failed-test dialog. A recording should end up under the files directory and be found again later.